RankTest repeats the same setup and the same wait condition in several tests. The sequence that logs in on the rank screen and then quits back to the menu appears in more than one test. So does the check that the progress dialog was shown and then dismissed. The copies make the tests harder to read, and if login or dismissal behaviour changes, every copy has to be fixed in the same way. I want that setup and that check written once and reused by each test. The tests should behave exactly as they do now.

Right now aFailedLoadDismissesTheDialog and aRoundPlayedLoggedInIsListed both start the same way. They call openRankFromMenu(), tap "butLogin" on the rankScreen, run 20 frames, and tap "butQuit" to get back to the menu. The dismissal condition is also copied into three waitFor calls. Each one checks that ShadowDialog.getLatestDialog() is a ProgressDialog and is not showing, and two of them also require rankField(host, "rankW") to be non-null. One copy carries a comment explaining that message 3 shows the dialog and pDismiss() dismisses it. The other copies don't, so the meaning of the condition is only written down in one place.

I'll pull the login-then-quit sequence into a private static helper that returns the GdxHost, and the dialog check into a private static boolean predicate. The comment moves onto the predicate as its doc, so every use carries the same meaning. aFailedLoadDismissesTheDialog needs only the predicate, so it can pass a method reference, RankTest::dialogDismissed. The other two still combine it with the rankW check inside a lambda. I'm deliberately not folding the rankW condition into the helper. The failed-load test asserts that rankW stays null, so the two conditions have to stay separate.

One test, the one that ends asserting the list still has 30 entries, does the same login/quit sequence before its butQuit tap. I'll leave its setup as it is and only switch its wait to the predicate. What happens before that point in the test probably differs from the plain helper, and I'd rather not change its order of steps. The helper must keep the exact sequence: tap butLogin, wait 20 frames, tap butQuit. Any test that taps straight after the helper relies on being back at the menu. aRoundPlayedLoggedInIsListed checks this right away with assertSame on menuScreen.

No production code changes. Nothing new needs testing, because this only reorganises the tests. The existing assertions should pass unchanged: the user counts of 30 and 31, the "Player" entry at index 26, and the null rankW after a failed load. If the helper or the predicate drifts from the inline versions, those assertions would fail or the waits would hang.